When the app starts without any purchase, the first start behaves as a non-premium user should. Later starts may not: once the "NONE" status value has been stored, it reads back as if it were a real status. The list screen and the call detail screen then stop treating the user as having no status. Every start without a purchase should show the ad banner. The detail screen should keep the camera off, and turning on call recording should lead to the premium screen. A stored "premium" status must survive repeated starts unchanged.

Today AppUtils.getPremiumStatus returns whatever string sits under "premiumStatus" in the default shared preferences, or null when nothing is stored. Its doc comment names three possible values: "premium", "not_premium" and "NONE". The store method next to it only writes while no status is stored, so a "NONE" written on an early start stays in place. From then on every reader receives the literal "NONE" instead of null. Callers that test for null to mean "no purchase" probably take a different branch on the second start than on the first. That breaks the rule that a user without a purchase always sees the banner and the locked features.

I want to fix this in one place, the reader, rather than teaching each caller about "NONE". getPremiumStatus will map "NONE" to null, and I'll update the comment so "NONE" is described as reading back as no status. Changing what gets written looks riskier. The premium screen replaces the value through its own path, and the "NONE" entry probably also comes from a list I don't want to touch. "premium" and "not_premium" pass through unchanged.

The tests need to cover repeated starts, because the bug only appears after the first one. The no-purchase test launches the list twice and checks for "Ad banner" both times. On the second launch it clicks "Shakira" and starts TelreTixActivity from the captured intent. There it checks for "The camera is off", then clicks the checkbox next to "Record the call" and expects the next started activity to be PremiumActivity. After that, the existing not_premium checks stay as they are. For the premium test I'll add an extra launch before reading the labels. I'll also assert that the stored value is still "premium", so the store-if-absent path never overwrites a real status.